The binding classes look up views through a project-local ViewBinder helper and read ids from R.ViewIds. The helper lives in viewutil in some classes and views in others, and none of it matches the standard AndroidX view binding library or the usual R.id resources. The binding classes should use the standard library and resource ids consistently, so they match the rest of the Android toolchain.

Right now this binding's bind method runs a labelled missingId block. For each of five required children (ble_loading, discovering, manu_set, pair_text, scan) it sets id from R.ViewIds and calls ViewBinder.findChildViewById on rootView. If a lookup returns null, it breaks out with id still holding the missing view, so the error after the block can name it. The lookup helper is imported from viewutil here, while other binding classes import a ViewBinder from views. So there are two homes for what is probably the same utility, and neither is the AndroidX one.

I'm switching the import to androidx.viewbinding.ViewBindings and the ids to R.id. I keep the block structure, the variable types and the lookup order exactly as they are, so the first-missing-view behaviour and the id in the message stay the same. I'm not rewriting this to plain findViewById, because I want the null-returning lookup to match what the other bindings use. The same swap has to go through every binding class: the audio, register-form and add-schedule bindings, and any others still on ViewBinder or R.ViewIds. I also need to check that the viewbinding dependency is on the build path. Once nothing references the custom helpers, they can probably go. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, scan throws with that id's name.